The response-handling callbacks still use the old setOnSuccess, setOnFailed and setOnError names. The shared API response parsing now expects onSuccess, onFailed and onError. This collector has to move to those names so it compiles and keeps showing toasts and completion on every outcome.

Right now ResponseCollector.emit calls value.parseData and registers three handlers. On success it writes data to MMKV when data is non-null and then runs the callback. On failure it toasts the server message. On error it shows the wrapped exception through toastApiError. Both failure paths also invoke doOnCompletion. The parse-data builder API is moving to shorter names: onSuccess, onFailed and onError. Other callers, such as CompleteInformationFragment, are being renamed the same way, so the old setOn* names probably no longer exist and this file would fail to compile.

This is a pure rename and the lambda bodies stay as they are. In particular, success still writes to MMKV before the callback runs, so the callback sees the stored values. A test should check three things: success persists data before the callback fires, failure toasts msg and calls doOnCompletion, and error calls toastApiError and doOnCompletion. Any remaining setOn* callers elsewhere still need a look.